When the rotating duotone widget's angle wraps after a full turn, for example during or after a spring spin, the badge layer visibly snaps to a different orientation. The wrap should be seamless in every layer so the spin animation looks continuous no matter how far it turns.

Today setAngleDeg wraps with deg % 360f, so the stored angle stays in (-360, 360). That keeps the main layer continuous. The badge turns at 0.35 of the angle, though. At the 360 wrap it has gone 126°, and that is not a whole number of its 36° lobes, so it jumps. spinSpring sends every frame through setAngleDeg, so a large spin hits the wrap in the middle of the animation. The wrap period has to be a multiple of 360 and also make 0.35 × period a multiple of 36. With 360·n that is 126n, which divides by 36 only when n is even, so 720 is the smallest period that works (0.35 × 720 = 252°, seven lobes).

I could track a separate badge angle, but that adds state; changing the modulus is enough. Java's % keeps the sign, so the range becomes (-720, 720). I need to update the comments on setAngleDeg and spinSpring, and check whether any other code assumes the angle stays within ±360. A test should check that 730 maps to 10 and -730 maps to -10, and that the badge orientation mod 36° is the same just before and just after the wrap.